The APK update download thread in HomeActivity never releases what it opens. The HTTP connection, the response stream and the output file stream to the downloaded file are left open after a download finishes, fails partway or is cancelled. They should be closed and the connection disconnected on every path, so repeated update attempts do not leak file handles or sockets.

Right now `downloadApkThread.run()` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, gets the input stream and writes into a `FileOutputStream` on the "tced" file in a do-loop. The catch blocks only print the stack trace. Nothing in the paths I can see closes the streams or calls `disconnect()`. Any exception, or the loop exiting early, leaves them dangling. The file may also not be fully flushed before the installer runs. The loop body deserves a quick look to check whether a close already happens somewhere inside it.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes `fos`, then `is`, then disconnects `conn`. Each close gets its own null check and its own try/catch for IOException, so one failure doesn't skip the others. I'm not switching to try-with-resources. The Android API level the project targets may not support it, and the existing code style is the explicit try/catch form. The null checks cover the case where storage isn't mounted, or where the connection or stream fails before being assigned. `mDownloadDialog.dismiss()` stays after the try, unchanged. A test should confirm that the streams are closed and the connection disconnected both after a successful download and after an IOException thrown mid-read.